The account-suspension check that runs when the app returns to the foreground calls its RxJava operators through short, unclear names (`t`, `z`, `x`). Nobody can tell from reading it what thread work lands on or when it subscribes. It should use the readable operator names, consistent with the rest of the app, and behave exactly as before.

In `checkAccountNotSuspended`, `profileManager.loadProfilesCompletable()` is chained through `.t(AndroidSchedulers.mainThread())` and `.z({...})`. Inside the callback, when `isAccountSuspended()` is true, it calls `MediaSessionFactory.stopAllSessions().t(...).x()` and then shows the suspended error alert. From their arguments and their position in the chain, `t` is probably `observeOn`, `z` the completable `subscribe` that takes callbacks, and `x` the bare `subscribe()`. The same kind of mapping is being applied across the other RxJava call sites in the app. I am renaming them to `observeOn`, `subscribe` and `subscribe()`.

This is only a rename, so the main thread is still where the result is observed, and apart from the renamed `stopAllSessions()` chain, the suspended branch with its alert and dismiss listener stays untouched. I am not adding a `subscribeOn`, because that would change which thread the profile load runs on. I still need to confirm that `stopAllSessions()` returns a Completable whose no-argument `subscribe` matches. A test should pin down that a suspended account stops all sessions and shows the alert, and that an account that is not suspended reaches `onNotSuspended`.